On the OTP screen, the set holding every code the user has been sent is called `strings`. The name says nothing about what it holds. Anyone reading the pin check or the resend flow has to trace it back to learn it is the list of valid OTPs. Please give it a name that makes its purpose clear, with no change to how verification behaves.

The activity keeps a MutableSet<String> backed by a HashSet. It is filled from the "otp" intent extra when that extra is non-null, and again with res.getString("otp") each time the resend call returns status "true". The pin listener calls apiregistration() when pinview.value is in that set, and vibrates otherwise. So the set is the record of every OTP received so far, and any of them is accepted, as the existing comment says. The name `strings` hides all of this. I'm renaming it to `receivedOtps`, which matches that comment and reads naturally in the contains check. A shorter name like `otps` would lose the "received so far" meaning.

This is a pure rename. I keep the `internal` visibility, the type and the initializer as they are. Because the field is internal, code elsewhere in the module could refer to it. No other file is being touched, but I still need to search the module for `strings` on this class before finishing. The three uses in this file are the initial add, the contains check and the resend add, and all three must change together. Any test should confirm that the first OTP and a resent OTP are both still accepted and that a wrong code still triggers the vibration path.